AppletFrame, which lets an applet run as a standalone application, implements AppletContext but lacks the stream methods that the current AppletContext interface declares. It probably no longer compiles against a modern JDK, so the applet cannot start from its main method or be tested. It should fully satisfy AppletContext, keeping streams under string keys the way a browser context would.

AppletFrame acts as both the AppletStub and the AppletContext for the applet it hosts. Methods such as showDocument are empty stubs, but setStream, getStream and getStreamKeys, which AppletContext has declared since Java 1.4, are missing entirely. That is probably why the class will not build, and everything that launches the applet through main depends on it. A do-nothing stub would compile, but the contract is easy to honour properly, so I will keep a small per-frame table of streams instead.

The class already uses Properties and Enumeration, so I will use a Hashtable field for the table to stay in that style. The interface says a null stream removes the entry under that key, and Hashtable rejects null values anyway, so setStream has to branch: remove on null, put otherwise. getStream casts the stored value back to InputStream and returns null for an unknown key. getStreamKeys returns an iterator over the key set. A null key would make Hashtable throw, and I will leave that alone. A test should store a stream, read it back, list its key, then pass null and check that the key is gone. The new applet tests cover the launch path.